Fixing three problems on the pay-money screen. For per-unit orders (type "9"), the amount sent to the server is sometimes wrong: some prices times some quantities come out with long floating-point tails instead of a clean amount. After paying with Alipay, the payment-status check can run out early on a second payment from the same screen. It can also keep running after the screen is closed. If the status request comes back unsuccessful, the loading indicator stays up and the screen still thinks a payment is pending. Amounts should be exact, and status checks should behave the same for every payment.

Two places in this activity build the order map. For type "9" they compute the amount as the price string turned into a Double, multiplied by payNum, then turned back into a string. That is plain binary floating point. The example in the comment, "12.5" times 3.0, happens to give "37.5", but many decimal prices do not. Something like 0.1 times 3 gives a value with a long tail of digits, and that string goes straight to the server as `childrenClassVenuesOrder.amount`.

I want decimal arithmetic here. I'll use `BigDecimal.valueOf` on both the parsed price and payNum, because valueOf goes through the double's shortest string form and not its exact binary value. I'll multiply, then convert back with toDouble().toString(). The last conversion keeps the output format as it is today ("37.5", not "37.50"), so the server sees the same style of value, just without the rounding noise. Parsing the price string directly into a BigDecimal would also work. But the existing code already goes through toDouble, and payNum is a Double, so valueOf on both sides is the smallest change. Both builder paths need the same fix so they stay in step.

The Alipay polling has a shared `count` field. It is only ever incremented. The comment says polling is capped at five status queries: the one from onResume plus four retries, and at count 5 it stops, clears `isPay` and shows a failure toast. Because nothing resets the counter, a second Alipay attempt on the same screen starts from wherever the last one left off, so it gets fewer checks, or never hits the cap at all if the last one already ran out at 5. I'll reset `count` to 0 on the Alipay path, next to `isPay = true`, just before `SmallProgramUtils.payALi`. That makes the cap apply to each payment. The comment also needs updating, since it currently says the counter is never reset.

The retry is an anonymous Runnable posted with postDelayed on the `tv_to_pay` view. Nothing keeps a reference to it, so it can't be cancelled. If the user leaves while a retry is pending, it still fires, bumps the counter and calls getPayState on a finished activity. I'll keep the runnable in a field, post it from there, and remove it from the same view in onDestroy. The removal goes before super.onDestroy, while the view can still be looked up. The field stays null if nothing was ever posted, so onDestroy needs a null-safe call. Each retry replaces the field with the newest runnable, and that is the only one that can still be pending, so removing just that one is enough.

The status response handler has an enclosing check. Inside it, one branch handles a settled payment and the other schedules the retry. When that enclosing check fails, nothing happens at all: the loading indicator stays visible and `isPay` stays true. A later onResume could then poll again for a payment that already failed. I'll add an else that calls hideLoading and clears `isPay`. I'm probably right that loading is shown before the status call, but that is worth checking.

A test should check that a price like "0.1" with payNum 3.0 produces an amount of "0.3", and that "12.5" with 3.0 still gives "37.5" with num "3". A second Alipay payment should get the full five status queries. Destroying the activity while a retry is pending should stop any further getPayState call. An unsuccessful status response should hide loading and leave `isPay` false.